The location-permission screen in service booking no longer matches the current design-system component APIs. The double button uses the old `accept`/`cancel` and `tag` parameter names. The description text uses `alignment`, the title uses `headerAlignment`, and the car-locator icon goes through the old `painter()` string helper with `res`/`description` parameters. The screen needs to build against the updated components and keep the same behaviour as before: the same texts, test tags, centred alignment, icon and button actions.

This screen calls several design-system composables whose parameter names have been renamed. `VolvoDoubleButton` now takes `firstButtonParameters` and `secondButtonParameters`. `VolvoButtonParameters` takes `testTag` where it used to take `tag`. The body `volvoText` call wants `textAlign`, `TitleText` wants `alignment`, and `VolvoImage` wants `contentDescription`. `Source.Local` now takes a `painter`. The neighbouring screens are being migrated the same way: the error view's stack button and the rooted-device double button move to the first/second parameter names, and the error image moves to `Source.Local(painter = painterResource(...))`. That consistency gives me confidence these are the right names.

For the icon, I drop the `app.strings.painter` extension and resolve the drawable with the standard `painterResource`, passing the result as `painter`. This is the same pattern the error view uses. A local wrapper around the old helper would be the other option, but it would keep a second image-loading path alive for no benefit. The behaviour mapping stays one-to-one. The first button is the "use my location" button, tagged "accept", and calls `orchestrator.finish()`. The second is the secondary "cancel" button and calls `orchestrator.navigateBack()`. Neither calls dismiss, as the existing comment notes. I need to keep that ordering, because swapping the first and second parameters would silently swap the buttons.

The tag strings "accept" and "cancel" must stay exactly as they are. UI tests probably look the buttons up by them, so a test should pin that down: find both tags and check that clicking each one calls the right presenter method. It is also worth checking that the icon's content description and the centred description and title render unchanged. Other files using the old helper or old parameter names still need a look.